The consents editing screen driven by `ConsentsPresenter2` is still built on the older profile loading, updating and caching classes. The consents component now provides a different set of profile collaborators, so this screen cannot be wired into it or opened from the consents activity.

The screen should load the member's profile and consent schema, save edited consents, and react to the outcomes the current profile classes report. Those outcomes are progress, success, validation errors and failures. Users need to be able to review and change their consents again, with the same feedback as before.

Today `ConsentsPresenter2` takes a `LoadProfileInteractor`, an `UpdateProfileInteractor` and a `ProfileCache` in its constructor. It triggers the load with `execute()` and saves with `updateProfile(null, formData)`. It subscribes to those interactors' nested event classes. On a load success it reads `rro` and `schema` from the event, optionally narrows the consents to a single `consentId` (showing not-found if `filterConsent` returns null), stores the schema and consents, and builds the form. On the update side it shows progress, reports the completed update through analytics and the view, shows validation errors, or shows a generic error.

The need comes from the wiring. The consents component factory already builds against `ProfileLoader`, `ProfileUpdater` and `ProfilePropertyUpdater`. I am adding an `inject(ConsentsActivity)` path there that needs `ConsentsPresenter2`, `FormFactory`, `ProfileStorage` and `ValidationErrorMapper`. A presenter that asks for the old interactor types cannot be assembled from what that component supplies. So the presenter has to switch to the current types: `ProfileLoader.load()`, `ProfileUpdater.update(null, consents)` and `ProfileStorage` for the cache.

I could keep the old interactors alive and add providers for them. But that would leave two parallel ways of loading and updating a profile, with separate event types that other subscribers could confuse. Moving the presenter onto the current classes is the smaller, cleaner step. I keep the field names (`profileLoader`, `profileCache`, `profileUpdater`, and the oddly named `updateInteractor` holding `Analytics`) unchanged, so the body of the presenter barely moves. Only the types, two method calls, the event handler signatures and the reads of `rro` change.

The event mapping needs care. `ProfileLoader.ProgressEvent` carries a `message`. `ProfileLoadedEvent` carries `userProfile` in place of `rro`, plus `schema`. `ProfileLoadFailedEvent` replaces the load error. On the update side, `ProfileUpdater` posts `UpdateCompletedEvent` for a successful response and `UpdateErrorsEvent` for a refused one. It posts `PropertyUpdatedEvent` when the call fails with an `IOException`, which that class documents as the update not reaching the server. The presenter's generic "show error" handler belongs on that last event. `ProfileUpdater` currently posts no progress event, and its errors event has no payload. The presenter reads `profileEvent.message` and `profileValidationErrorEvent.errors`, so `ProfileUpdater` needs two changes. It should post a `ProgressEvent` before calling the API. `UpdateErrorsEvent` should carry a `Set<ValidationError>`, parsed from the response through `ProfilePropertyUpdater.errors` on refusal, or empty for a non-IO failure.

There are a few edge cases. The update progress message is null, so `showProgress(null, false)` has to be acceptable to the view, and I should check that. A non-IO failure now reaches `showErrors` with an empty set after `hideProgress`. Submit was disabled before `update`, so I need to check whether the view re-enables it in that path. The not-found branch for an unknown `consentId` must still return early, before the schema and consents are overwritten.

Tests should cover the following. Starting the screen calls `load()`. A valid submit calls `update` with a null first argument and the collected form data. Each event drives the matching view call, and only while the view is attached. `ProfileLoadedEvent` with an unknown consent id shows not-found and leaves the state alone. `UpdateCompletedEvent` reports to analytics and completes. `UpdateErrorsEvent` hides progress and passes its errors on. `PropertyUpdatedEvent` shows the generic error.